ActivityStartupCoroutine still reaches the network monitor through the old UI-helper lookup, getBeComponent().connectivity. Other startup collectors now resolve their dependencies through the shared component graph. This function should do the same, so the activity's connectivity observation does not depend on the old UI-helper accessor.

Right now ActivityStartupCoroutine fetches the component via getBeComponent() from app.ui.helpers. It reads its connectivity property, casts it to NetworkMonitor, and collects connectionState into an ActivityEventCollector with code 3. That collection never returns until the coroutine is cancelled. Sibling loaders such as PlatformSettingsLoader and StartedLifecycleCollector now pull from the DI components, and this is the one startup path still going through the UI helper. I'm switching it to CoreComponentHolder.get().networkMonitor.

I keep the explicit NetworkMonitor cast. The property's declared type probably isn't NetworkMonitor itself, and connectionState lives on the concrete type, so the cast can still fail at runtime if the binding changes. The collector and its code 3 stay exactly as they are. CoreComponentHolder has to be initialized before the activity launches this coroutine; otherwise get() will fail early, and that ordering still needs a look. Other callers of getBeComponent().connectivity may need the same move. A test should check that connection-state emissions reach the activity collector with code 3.